Opening a saved favorite that is free (audio, text or video) shows it as if it were paid content. The same item opened from the book's contents screen is shown as free. A viewer opened from Favorites should treat free and paid items exactly as it does from the contents screen, so users aren't wrongly asked to buy free chapters.

When a row in FavoritosActivity is tapped, the switch on the card type builds an intent for AudioActivity, TextoActivity or VideoActivity. Each intent carries the content URLs, urlImagen and productId, but never the "gratis" value. VisorActivity reads it with getIntExtra("gratis", 0), so a missing extra falls back to 0. Its own comment admits that Favorites doesn't send it and the item is therefore treated as paid. The card object already holds the value from the server through getGratis(), which probably returns an int that matches the extra's type. The fix is to pass aux.getGratis() in all three cases. Changing the viewer's default isn't the right fix, because it would make truly paid items free. Once Favorites sends the value, the comment in VisorActivity is no longer true and should go.

FavoritosTest should check, for each of the three rows, that the started intent carries the server's Gratis value. The server data should mix 1 and 0. The check should read the extra with a default of -1, so a missing extra fails and isn't mistaken for 0.